The WebSocket manager and the player class it belongs to carry wordy doc comments and some declaration noise, including an interface-typed field and an explicit modifier on a parameter. This is small housekeeping to make them easier to read, with no change in behaviour.

WebSocketManager keeps its clients by integer id in a field declared as `Map` and backed by a `HashMap`. `open(final int id, String url)` builds an anonymous `WebSocketClient` whose `onOpen` passes the player and `id` to `JniShell.java_websocket_onopen`. The class comment and the `open` comment each say roughly what the code already says, only at greater length. I want to shorten both to one line each, and do the same for the matching comment on AndroidNativePlayer so the two read alike.

I'll declare the field as the concrete `HashMap` and drop the now-unused `java.util.Map` import. I'll also drop `final` on `id`. The anonymous class still captures `id`, which relies on effectively-final capture. That needs Java 8 source level, so I still need to confirm the build targets it. The `<>` diamond already in use only guarantees Java 7. Nothing should change at runtime: same callbacks, same ids, same map. So the check is that the project compiles and the existing WebSocket behaviour is unchanged, not new tests.